The Koin definition objects in the di definitions package declare their parameter holder with an unclear name, p0.c.c.k.a, and not with Koin's real parameter type. This makes them hard to read and ties them to an opaque name. They should be typed against Koin's actual definition-parameters class, so their signatures match what Koin passes in.

Right now CartZensaRenItemComponentMapperDefinition implements Function2 over Scope, p0.c.c.k.a and the cart WeeklyOrderItemComponentMapper. Its invoke takes a parameterHolder of that same type, which is unclear. The body ignores the holder and builds the mapper from factoryScope.get() calls, so only the declared type matters. I'll import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 type argument and in the invoke parameter. Nothing changes about how the mapper is built.

The same edit has to go into every sibling definition object. That includes the shared-package WeeklyOrderItemComponentMapper definition, which shares a simple name with the cart one, and the no-argument mappers like RibbonMapper and ContactMapper. Any other place that names p0.c.c.k.a probably needs a look too. A type alias would also work, but it would keep the unclear name alive, so I prefer the direct type.

For tests, registering each definition in a Koin module and resolving it should still type-check and produce an instance. For the cart mapper in particular, a test should check that it gets the cart class and not the shared one.